The bank-suggestion adapter's local names make it hard to read. The constructor argument is called `objects1`, the filter is `mockFilter` even though it is the real filter, the cast value in `toDisplayString` is `menuItem` when it holds a bank, and the row label is a plain `textView`. I want these names to say what they hold: banks, the bank filter, a bank, the bank-name text. The adapter's behaviour must stay exactly as it is. This is purely about readability for whoever maintains the autocomplete code next.

The adapter takes a raw List in its constructor and hands it to the ArrayAdapter super call. It then copies it twice: `items` is what gets shown and `allItems` is the unfiltered source. `getFilter` builds a fresh Filter on every call, and each one writes into the same `items` list. The display string is the bank name, and the row view writes `entry.getBankName()` into the `autoText` view. None of that is wrong. The problem is the names. `objects1`, `mockFilter` and `menuItem` look like leftovers copied from some other adapter, and they mislead a reader into thinking the filter is a stub or that the entries are menu items. I'll rename them to `banks`, `bankFilter`, `bank` and `bankNameText`.

I'm keeping this strictly to local names and parameters. I won't touch the raw List type, the shared `items` list or the broad exception catch, because any of those would change behaviour and deserves its own review. The same cleanup is happening in the account adapter and in the dialog code elsewhere, so the wording should stay consistent there: `accounts`, `accountFilter`, `messageText`. Every name I change is local to the method or the anonymous class, so no caller is affected. There is nothing new to test. The existing behaviour to protect is that filtering still narrows the list shown from `allItems` and that a chosen suggestion still fills the field with the bank name.